In GoogleFaceUserUtils, the face-counting method names its result list `faceFileData`, but the list holds FaceResult entries for detected large faces and never file data. The misleading name makes the method harder to read. The list should be named for what it holds, with detection and counting behaviour left exactly as it is.

The method runs FaceDetector.findFaces into an array of MAX_FACE slots. It loops over them and adds a new FaceResult for every usable face whose computed area is above 10000, which by the existing comment means an eye distance above about 41.7 pixels. It returns the list's size. The name `faceFileData` suggests file contents, which is wrong. I'll call it `faceResults`, which matches its element type. I'm keeping the list rather than swapping it for an int counter, even though only the size is used, because this is a rename and should not restructure the code.

The list is a local variable, so the rename only touches its declaration, the add inside the area check and the return. Nothing outside the method is affected. QrUtil gets the same kind of naming cleanup in this change: `lv0` becomes `contours`, among other renames. No new test is needed. Any existing test of the face count should pass unchanged, since the threshold and return value stay as they are.